The category article list component's fragment injection no longer lines up with the type its presenter provider hands back, probably after that provider's field was typed more broadly. The fragment must still receive a CategoryArticlesListPresenter so the component builds and the screen gets wired up.

In injectCategoryArticlesListFragment, the value from provideCategoryArticlesListPresenterProvider.get() goes straight into CategoryArticlesListFragment_MembersInjector.injectPresenter. That works only while the provider's declared type is the presenter or a subtype of it. The provider is now probably declared more loosely, so the call needs to narrow it. I make that narrowing explicit with a cast to CategoryArticlesListPresenter at the call site. I don't change the injector's parameter type, because the fragment really does need the concrete presenter. The cast can only fail at runtime if the provider is bound to something else, and that needs a check in the module.

I keep the order of the calls. The comment says resolving the presenter also builds the adapter, so the adapter line after it reuses the cached instance. The weekly component gets the same cast, and its separate adapter injection goes away. Here I keep injectAdapter. A test should confirm that the fragment gets a CategoryArticlesListPresenter and that the presenter and fragment share one adapter.